A user with an active VIP membership who taps a paid episode in the main list gets no playback. The episode is treated as if it still has to be bought one by one. VIP members should be able to play paid episodes directly, without a purchase step. Membership is what they paid for, and blocking playback makes the VIP plan pointless.

When an item in the main list's lv_list is tapped, the app probably decides between playing it and sending the user into a per-item purchase, and it looks only at whether that item was bought. A paid VIP plan does not seem to count, so a member hitting a priced episode (item 104, price 14 here) gets the purchase path. Where that tap is handled, an active membership has to count as access so the item goes straight to playService. I would base this on the membership state the app already loads for the VIP screen, not a separate lookup. Other places that gate paid items may need the same treatment, and I still need to look at them. Non-members must keep the existing purchase behaviour.

The test should drive the real flow. It logs in, places a VIP order through vipDownOrder with calObj 1, pays it with PaidByTest.payOrder, then starts the app and waits until the list shows "星河旅人 第01集". It taps position 4, which is the fourth episode because the header row comes first. It then checks that playService is playing and that the current title is "星河旅人 第04集". Robolectric's media player needs a media info provider registered through ShadowMediaPlayer, or playback never prepares and the assertion fails for the wrong reason.